The profile screen's action callbacks have names that do not match what they do. The handler that shares a recommendation is called as if a profile were selected, and the one that deletes a post reads like a profile deletion. Opening comments looks like a "move", a like looks like an "update", and trip actions and trip bookmarking look like settings or summary changes. Anyone wiring up the profile adapters or reading these activities has to trace each body to learn its purpose. The callbacks should be named for the recommendation and trip actions they handle, consistently in every profile activity that implements the shared listener.

Each override in this activity does something concrete that its name hides. onProfileSelected checks po and po.detail and shows the loading helper; its comment says SharePostTask reads post.detail.region, so it is a share. onProfileDeleted takes the media id from po.option.subtitle and waits for the user to press Ok, so it is a delete. onProfileMoved stores m in AppState.profileData; its comment says onActivityResult later updates the post with the returned comment count, so it is a comment action. onProfileUpdated shows the loader, and since the matching handler elsewhere sends detail.title as a media value, it is probably the like. onSettingsChanged receives a GetTripsQuery.Trip and shows the loader. onSummaryChanged bookmarks or unbookmarks a ProfileFlags trip depending on isSaved.

I rename these to onRecommendationShare, onRecommendationDelete, onRecommendationComment, onRecommendationLike, onTripAction and onTripBookmarkChanged, and leave every body alone. I could add new, well-named methods and keep the old ones as delegates. But these are @Override implementations of a listener shared by ProfilePageActivity and ProfileScreenActivity_v2, so two sets of names would leave the confusion in place. The listener interface has to be renamed at the same time. I still need to check that interface and every adapter or view holder that calls it, because any caller still using an old name will stop compiling.

The other implementers use the same new names for the same handlers, and the trip-action handler in ProfileScreenActivity_v2 was previously onTripDeleteClicked. I should also go through the remaining callbacks in those classes before calling the naming consistent. Since behaviour should not change, a test should confirm that each adapter control reaches the right handler. Share must reach the share task, delete must bring up the confirm dialog, and bookmark must pass isSaved through unchanged.